If the server returns an HTML error page instead of a real course header, selecting that club in the download list misbehaves instead of handling the club normally. A bad header should be treated as a full course, so the download flow continues the way it does for any full course.

When a club is selected, MainCourseSelect reads the course header to decide whether the club is nine-hole. It sets downItem.ninehole when holeCount * count0_8 < 18. That parsing only catches IOException and InterruptedException. An HTML body like "Service unavailable" instead makes the parsing throw NumberFormatException, NoSuchElementException or NullPointerException, and those escape. I will catch those three alongside the existing ones and just print the stack trace. The nine-hole flag then stays unset, so the club counts as full. I could validate the header's format before parsing, but that means duplicating the parser's expectations, and the existing catch block is the natural place.

For the test, I serve a copy of the data and overwrite Course_V30/100105/01/PalmValleyCC/PalmValleyCC.dat with an HTML error page. Then I open the download menu, choose USA and then California, and tap "Palm Valley". I assert that the dialog title is "Licence expired". That is the dialog a full-course club should reach in this setup, probably.